The notes module carries some naming that is hard to read. In the factory's `create` method, the parameter is named `NotesModuleDependencies`, the same as its type, and it looks like a class reference. It should be renamed so the code reads clearly, without changing behavior.

In `create`, the parameter is spelled exactly like its type, `NotesModuleDependencies`. The null check, the `setDependencies` call on the component builder and the null-check message all use that capitalized name. Java accepts this, but a reader sees what looks like the class rather than the argument. This comes up rarely at this call site, because the cache in the provider calls `create` once per dependencies key. I'll rename it to camel-case `notesModuleDependencies`, which matches the Java convention. The message passed to `checkNotNullParameter` should change to the same name so a null failure reports the real parameter.

Nothing else in the method changes. It still builds a fresh component per call and returns it after the non-null expression check. The rename is local to the method, so callers passing the argument positionally are unaffected. The nearby renames in the provider, the actions and the view holder are the same kind of cleanup and belong together. A test only needs to confirm that a null argument still throws, now naming `notesModuleDependencies`.